ViewUtils calls support-library helpers through short, unclear names (s.i, s.j, and a_2.c in an oddly named package) that do not read as anything recognisable and probably do not resolve against the published support library. The class should use the support library's documented public API so it builds against the normal dependency and its intent is readable. Behaviour of hit testing and the rounded shadow drawable must stay the same.

In hitTest, the view's horizontal and vertical translation are read through s.i(v) and s.j(v). Each is offset by 0.5 and cast to int, then added to getLeft/getRight and the vertical bounds. The rounded-shadow helper resolves two colour resources through android.support.v4.a.a_2.c(context, id). Given the arguments and how the results are used, these must be the translation getters and the context colour lookup. The class s and the a_2 package are unclear names. Other files in the same effort are switching to the real names, such as KProgressHUD setters, GoogleMap methods and Snackbar.setDuration in DialogHelper, so these calls probably don't compile against the standard artifact either. I'll import ViewCompat and call getTranslationX/getTranslationY. I'll call ContextCompat.getColor with its full package name, the same way the old call was written. A bare View.getTranslationX would also work, but ViewCompat keeps the same support-library layer the rest of the code uses.

The rounding is untouched. Non-negative translations round to the nearest pixel, and negative ones do not, as the comment implies. A test should translate a view and check that points just inside and outside the shifted bounds hit or miss. It should also check that the shadow drawable picks up the resolved colours.